The multi-export dialog decides which exports are available from a single custom-summary flag, obtained by loading the crawl for the active slot. It should judge availability from the active slot's session configuration, always reflecting whichever slot is active when the dialog asks.

Right now MultiExportDialog builds its ExportSelection with a lambda that calls spiderConfig.loadCrawl(spiderConfig.getActiveSlot()).isCustomSummaryActive(). That does two things I don't want. It collapses everything ExportSelection might need to know into one boolean. It also goes through loadCrawl on every query, which is probably heavier than reading state that is already there. Elsewhere, columns now make their availability decisions from the owner's config via getConfig().getCrawlConfig(). So the selection should get the active session's config and draw its own conclusions, custom summary included.

I'll pass a supplier that returns spiderConfig.getSession(spiderConfig.getActiveSlot()).getConfig(). I'm keeping it lazy, not capturing the config once, because the active slot can change while the dialog is open, and a captured config would go stale.

ExportSelection's constructor and its internal checks have to change to take the config supplier. I still need to look for any other callers that pass the old boolean supplier.

Tests should pin down two things. After switching the active slot with the dialog already built, the selection reflects the new slot's config. And the custom-summary availability matches what the session config says.